The accordion sample composables no longer compile, because ListItemAccordion now takes subtitle, sideNote, sideNoteColor and initiallyExpanded. The samples still pass the old header, value, valueColor and expanded arguments. Previews and anything else that reuses these samples depend on them building and looking as before.

The sample object ComposableSingletonsAccordion holds ready-made ListItemAccordion calls that the previews call directly. The purchase sample still passes header = "01.01.2021", value = "+98" and valueColor = palette8. The expanded sample passes expanded = true. The component's signature now names these subtitle, sideNote, sideNoteColor and initiallyExpanded, so the samples fail to compile. I map each old argument onto its new name and keep the values. The date becomes the subtitle, "+98" becomes the side note in palette8, and the expanded sample opens through initiallyExpanded.

The KDoc on the expanded sample also says "expanded = true" and "header or value". I reword it to the new names so it doesn't mislead readers. I could drop the explicit color and rely on the palette22 default, but the sample deliberately shows a custom color, so I keep palette8. The other samples, such as accordionCalculation, still need a look in case they use the old names. Checks should pin down that the purchase sample shows the subtitle and side note, and that the expanded sample shows its body text right away.